The view binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the target type is already declared. These casts are redundant: they clutter every binding and trigger warnings. Lookups should read cleanly while inflation, null checks and missing-view errors behave exactly as before.

Each `bind` method assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `imgBrand` or `tvTitle`, with a redundant cast. It then breaks out of the `missingId` block when the result is null. The helper's return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a `ClassCastException`, and a null still reaches the null check and the `break`.

I only drop the casts on the lookups. The ordering of ids stays as it is, and so does the `id` variable's role in naming the first missing view. Casts on `rootView` itself, like `RelativeLayout` in the checkout errors dialog, are not lookup results, so I leave them.

The same pattern runs through many bindings:
- the brand and distributor rows
- the bottom sheets
- the dialogs
- the tab and search items

Each needs the same treatment, and the rest should probably be searched for too. A test should pin down two things. Binding a complete layout still populates every field. Binding a layout that lacks one view still reports that view's id name.